AnimateZoomAction, the suspend lambda that animates the controller's zoom, is declared against a SuspendFunction2 interface that is not a real Kotlin type. CoroutineScope and CoroutineSingletons are also unresolved. The class should compile against the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes.

AnimateZoomAction extends SuspendLambdaBase with arity 2 and also claims SuspendFunction2<CoroutineScope, Continuation<*>?, Any?>. That interface cannot be implemented directly by an ordinary class. CoroutineScope is used as a type argument without an import, and CoroutineSingletons is probably referenced further down in the body, also without an import. Other coroutine classes in the project are moving to the same fix at the same time. FaceSyncCoroutine, SuspendTask2, ControllerCoroutine and RecordFetchCoroutine all now implement a plain Function2. So I'll follow that pattern rather than invent a local interface.

The fix keeps the type arguments as they are and replaces the supertype with Function2<CoroutineScope, Continuation<*>?, Any?>. A suspend lambda compiles to exactly that shape: invoke takes the scope plus a continuation and returns a result or the suspended marker. I'll add imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The invoke signature still needs a look to confirm it matches Function2's parameter types. The label-based resume logic for emit and LevelAnimator.animate does not change. A compile check is the main test. A short run of the zoom animation should confirm that resuming after both suspension points still works.